Two Robolectric compose test classes each carry their own reflective workaround for a leftover Compose UI dispatcher turn. The problem is that an earlier compose test can leave a dispatcher's turn queued, Robolectric drops it, and nothing recomposes afterwards. One copy is in Java as a @Before method in MainActivityTest, and the other is Kotlin inline in TicketListScreenTest. They read the same private field and describe the same issue in two places. I want one shared implementation that both tests call, so the workaround and its explanation live in a single place and cannot drift apart.

Right now MainActivityTest's @Before method reads AndroidUiDispatcher's private "dispatchCallback" field by reflection. For both AndroidUiDispatcher.Main and CurrentThread, it takes the ContinuationInterceptor from the context and runs that callback as a Runnable. TicketListScreenTest does the same thing in Kotlin in the middle of its setup, and it re-fetches the Field on every loop iteration. Both copies carry nearly the same comment. The cause of the trouble is that Compose's dispatchers live as long as the test thread, so a turn that was queued and then dropped leaves a dispatcher stuck waiting.

I'll move this into StartState, which is a Kotlin object the tests already use for shared start-up setup. It becomes a runComposeDispatcherTurns function marked @JvmStatic, so Java can call StartState.runComposeDispatcherTurns() directly without going through INSTANCE. The Field is looked up once, outside the loop. StartState then needs imports for AndroidUiDispatcher and ContinuationInterceptor. The Java test can drop its imports of Field, AndroidUiDispatcher, ContinuationInterceptor and CoroutineContext, and its throws clause for ReflectiveOperationException, because a Kotlin function declares no checked exceptions. The Kotlin test can drop its AndroidUiDispatcher and ContinuationInterceptor imports and import StartState instead. The long explanation moves to the KDoc on the shared function. The Java @Before keeps a one-line comment.

The behaviour should stay the same. The same two contexts are handled in the same order, and each callback is run unconditionally, just as before. Running a callback when no turn is pending is probably harmless, since the existing code already does that. The call site in TicketListScreenTest does not move: it still comes after the content is defined and before the activity is built. These tests are their own check. Each should still recompose when it runs after another compose test on the same thread.